In the question detail screen, when a new question is shown, the answer option picked for the previous question is still selected. Each question should start with no option checked. Otherwise users may submit an answer they never chose for the current question.

When a question is bound, the fragment hides q3Text, q4Text and q5Text and then fills in and shows whichever options the question has. The visibility and text of the option buttons change, but their checked state does not. So a RadioButton checked for the previous question stays checked. This is most visible on refresh, or whenever the same view is reused for another question. A hidden option can even stay checked while it is GONE.

I plan to reset the selection through the group rather than unchecking each button. q1Text's parent is probably the RadioGroup that holds all the options, though I should confirm this in the layout. Calling clearCheck() on that group clears every child at once and keeps the group's internal checked id in step. Setting setChecked(false) on each button would leave that id stale. The cast will throw if the layout ever wraps the buttons in another container, so I need to check the layout for that. A test should bind one question, check an option, bind a second question, and assert that no option is checked.